On the Anganwadi stock entry screen, if the commodity list cannot be loaded (for example, the server is unreachable), pressing submit does not reliably tell the worker what is missing. It should plainly ask them to select a commodity, as it does when they simply forget to choose one. Field networks are patchy, so this failure case needs to behave predictably rather than misbehave or send an incomplete entry.

The commodity choices in StockEntryAwc_Activity come from a server call made when the screen opens. When that call fails, the selector is probably left empty or in an odd state. Submit validation likely assumes a loaded list, so the "Please Select Commodity" check may be skipped or may fail outright. The fix belongs in the activity's validation: a failed or empty commodity list should count as "no commodity chosen" and show that same message. The FCR entry screen has the same pattern, so it needs the same treatment and a matching test.

To pin this down, the test signs in and points Utils.urlmain at a local port taken from a ServerSocket that is then closed. That makes the fetch fail at once with a refused connection and needs no fake error response. I restore urlmain right after opening the screen so the failure only hits the initial load. Then submitExpecting asserts "Please Select Commodity". A closed port is closer to the real field failure than a stubbed server error.